Everywhere the social login code opens its stored-token preferences, the Twitter and Facebook activities and helpers as well as the tests, the access mode is passed as a bare 0. A reader has to know what that 0 means. The calls should state their intent by name, with no change in behaviour.

In TwitterActivity, once the OAuth verifier comes back, the callback exchanges the request token for an AccessToken. It then opens the preferences under TwitterImpl.PREFERENCE_NAME with a mode of 0 and writes TOKEN and TOKEN_SECRET. That 0 is the value of Context.MODE_PRIVATE, so using the named constant reads better and leaves the file mode exactly as it is. It needs an import of android.content.Context. The call goes through getApplicationContext(), which stays as it is.

The same literal appears in FacebookActivity and in reloadAccessToken and logout in FacebookImpl. It also appears in the Robolectric tests that seed or read the "facebook" and "twitter" preferences, so I'm updating all of them together to keep things consistent. While I'm in FacebookImpl I'm also tidying the stray spaces in the Intent setClass call. No new test is needed. The existing tests that write tokens and expect authentication or a refused post should pass unchanged, which shows the behaviour is the same.